Several adapters have misleading or unclear names that make the code harder to read. In DocumentTypeAdapter, the constructor parameter is called applicationContext, yet it is used as an ordinary context. The listener's onAttachDocumentClick parameter is also capitalized DocType, against Java naming conventions. Tidy these names for readability, with no change in behaviour.

DocumentTypeAdapter's constructor takes a Context parameter named applicationContext and assigns it to the context field. The name promises an application context, but nothing in the constructor enforces that. A caller could pass an Activity, and a reader might wrongly assume lifecycle-safe use. I want to name the parameter context and assign it with this.context. Keeping the field's name also leaves the rest of the class untouched. In the DocumentTypeListener interface, onAttachDocumentClick declares its parameter as DocType. That reads like a type name and is inconsistent with onPreviewClick's docType, so I am lowercasing it.

Parameter names in Java are not part of the signature. Implementers of the listener and the callers of the constructor therefore need no changes, and behaviour is identical. SimpleDocumentTypeAdapter has the same constructor parameter name and listener parameter, so I am applying the same renames there. There is nothing new to test. A build confirming that everything still compiles is enough.